On the ticket payment result screen, tapping "View coupons" does not open the coupon list. The tap is attached to the wrong view, so users cannot reach the coupon they just earned from that screen. The link should open the coupon page, and a test should cover it.

In TicketPayResultFragment, tv_to_coupon is looked up with R.id.tv_gift, the same id already used for tv_gift. The fragment then sets its click listener on the gift text view. The actual "View coupons" view never gets a listener, so tapping it does nothing. The fix is to look up tv_to_coupon by its own id, R.id.tv_to_coupon. The onClick handling for tv_to_coupon probably already starts CouponActivity, but I still need to check that. I'm not changing the listener logic. The bug is only the copy-paste id.

In the ticket payment test, right after the order reaches status 17, I'll tap "View coupons" on the result screen. Then I'll assert that the next started activity is CouponActivity, which means importing it into the test. Tapping by the visible text catches this bug: before the fix, the view with that text had no listener, so no activity starts. The existing btn_left step that follows should still open TicketsDetailsActivity.